The Bita request and response models mark their JSON wire keys with an annotation called b_2, whose meaning is unclear to anyone reading the code. Use Gson's standard annotation instead, so the mapping is readable and clearly honoured by Gson. Every wire key must stay exactly the same.

CustomerDetailsData marks each field with b_2 imported from hg, for example b_2("EmailAdress") on emailAdress and b_2("Whatsapp") on the nullable Boolean whatsapp. Other models do the same with b_2 imported from either hg or jb. Nothing at the use site says what b_2 is. Readers cannot tell that these strings are the Gson wire names, and whether the serializer respects them depends on code nobody looks at. Gson's own SerializedName states this directly. I will swap the import and each annotation in place rather than add a naming policy or adapters. That way every key string stays literally where it is, including the odd spellings "EmailAdress" and "Intresse", and the capitalised keys.

This touches every class that imports b_2. Some Kotlin files use the field target and some do not; I keep each one as it is. I also update the KDoc that mentions b_2 by name. I still need to check that the Gson dependency is declared wherever these modules compile. A test should serialize CustomerDetailsData and the RequestNewsletter variants and check the exact emitted keys. It should also deserialize ResponseNewsletter from "statustext" and "statusCode".